Several screen classes assign `this` to a throwaway local (`self`, `screen`, `golem`, `owner`) and then reach fields through that alias. This makes the code harder to read and review. The alias should go, and fields should be accessed through `this` directly, with behaviour unchanged.

In AccountPicker, the handler that deletes an account removes the entry at `region.kind - 3000` and calls `buildRows()`. It then stores `this` in a local `self`. The persistence block reads `self.entries.size()` and `self.entries.elementAt(i)` while writing each pair of encoded strings through a PacketWriter. The alias adds nothing. It is never reassigned and is always the same object as `this`, so replacing every use with `this.entries` is a purely mechanical change. The size written, the loop bounds and the encoded output stay identical. I am not restructuring the try block or the writer setup, only dropping the indirection.

The same pattern recurs in MailScreen, InventoryWindow and ItemBagScreen, and probably in other screens, so I will clean those up together. In MailScreen, `owner` was typed as WidgetContainer. Passing `this` to the ListPopup constructor and calling `this.addChild` should still resolve the same way, but I need to check that. No new test is needed beyond confirming that saved account lists still round-trip after a deletion.